The permission helper in Activity_Search relies on unexplained literals. It checks the SDK level against 23, uses an indexed loop, and treats any result other than 0 as a denial, so its meaning lives only in a comment. The row-tap handler also has a local variable with a stray "Z" in its name. This is a readability cleanup, along with similar tidying elsewhere. Permission checks, call sites and the parsed phone text should behave exactly as they do today. The code should simply state its intent plainly.

Right now hasPermissions returns true unless three things hold: Build.VERSION.SDK_INT is at least 23, the context is non-null, and the permissions array is non-null. When all three hold, it walks the array by index and returns false on the first ActivityCompat.checkSelfPermission result that isn't 0. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal should go. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs one new import, android.content.pm.PackageManager.

I'll switch the indexed loop to an enhanced for loop. An index counter and a cached length add nothing here. Keeping the >= comparison keeps the same bound. The null checks stay where they are, so a null context or array still yields true. I'll trim the comment so it no longer spells out the meaning of 0.

In the tap handler, phone1ZView becomes phone1View, which matches phone2View. Its value still comes from tv_phone1 with the "Phone: " prefix stripped, so the result is the same.

The other files get the same treatment. One swaps 22 for LOLLIPOP_MR1, one drops the "2" suffixes from parameter names, and one removes a duplicate context field. These changes need no test beyond compiling. If tests exist, they should confirm that hasPermissions still returns true for a null context or a null array, and false when any single permission is denied on API 23 and above.